The image viewer action creator still builds all of its work on the project's older in-house reactive types: its own observable, completable, single, disposable, composite and scheduler holder. The rest of the app is moving to standard RxJava 2 types, and this class should follow. It should declare its streams, disposables and schedulers with the RxJava types. Callers of executeGetPhotosInfo and executeGetSelectedPhotosCount should get an RxJava Disposable back. Threading, dispatching and logging must stay the same, so the screen behaves exactly as before while its code matches the other action creators being converted.

Today ImageViewerContentActionCreator uses wrapper types from the unnamed package throughout. It keeps a CompositeDisposable2 field and takes Completable and Single results from ImageViewerRepository. The photos-info query and the selected-photos-count query come back as ActionObservable2. Every chain calls subscribeOn and observeOn with SchedulerHolder.DEFAULT_SCHEDULER. Most chains add their Disposable to the composite. executeGetPhotosInfo and executeGetSelectedPhotosCount instead return the Disposable, and the caller has to dispose it.

The need is consistency. The other action creators and stores in this round move to io.reactivex Completable, Single, Observable, Disposable, CompositeDisposable and Schedulers, with retrofit2 replacing the HTTP wrappers. This class has to follow, or its signatures stop lining up with the repositories and callers around it.

I am keeping the scope to a type swap. The imports, the composite field and the two ActionObservable2 locals change. So does every scheduler reference, from SchedulerHolder.DEFAULT_SCHEDULER to Schedulers.DEFAULT_SCHEDULER. Each method keeps its operator order, both scheduler calls stay on the same scheduler, and the success and error handlers are the same ones. ErrorLogger and FailureLogHelper remain in the unnamed package because they are not part of this swap. A wider rework of the subscription handling here would make the conversion harder to review. The other converted files use the same pattern, so I follow it instead of inventing a new one.

The scheduler is the point that needs the most care. Schedulers.DEFAULT_SCHEDULER has to resolve to the same scheduler that SchedulerHolder.DEFAULT_SCHEDULER did. If it pointed anywhere else, the dispatch in onSuccessGetImageViewerByContentID and the other handlers would run on a different thread than now. I still need to look at where that constant is declared for this build and confirm it. Completables with only a completion handler, such as the one in executeInsertImageViewerToLocal, must keep their current error behaviour. That is worth checking against RxJava's default handling of undelivered errors, which routes through RxJavaPlugins, while the wrapper's default still needs a look.

Other code has to change with this. ImageViewerRepository's doGetPhotosInfo and doGetSelectedPhotosCount probably need to return io.reactivex.Observable, and its Completable and Single methods need the RxJava types. Otherwise this class will not compile. Anything that calls executeGetPhotosInfo or executeGetSelectedPhotosCount and stores the result as the old Disposable type needs its field or local type updated. The sibling classes, such as LapTimeMeasureLapTimeDataActionCreator, ApplicationLogActionCreator and SusSettingLandscapeStore, get the same treatment in parallel.

A test should pin down behaviour, not types. It should use a trampoline or test scheduler for the default scheduler and a fake repository returning Single.just, Completable.complete and Observable.just. Then it should check that the get-by-content-ID success path still dispatches through the Dispatcher. It should check that executeGetPhotosInfo and executeGetSelectedPhotosCount deliver to their complete handlers, and that disposing the returned Disposable stops further emissions from a subject-backed observable. An error case per method should show that failures reach the logging handlers and do not crash the caller.